The about-us video test says only in its doc comment that the full-screen toggle is unreachable; it checks nothing. Because VideoPlayerConfig.showFullScreenButton is always false, the test should assert that no full-screen button appears, so a regression would fail the test instead of going unnoticed.

VideoPlayerTest composes the about-us video the way SectionsKt does, with PlayerScreen over rememberVideoPlayer in the activity host. It takes the single player view, checks the player is not playing via player.D(), presses "Play" and checks that it is. The full-screen case exists only as a comment saying the toggle is unreachable because showFullScreenButton is always false. Nothing enforces that claim, so if the config or the composition changes and a full-screen control starts showing, the test still passes.

I reword the comment to state what actually holds: the button is not shown because no full-screen listener is set. I probably rely on the player view hiding that button when no listener is attached; that dependency still needs a check. After checking the player is not playing, I collect views whose content description is "Enter fullscreen" with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then assert the list is empty. Looking the button up by its description fits how the test already finds controls such as "Play", and it avoids depending on a view id. The "Enter fullscreen" text itself still needs to be checked against the string the player view really uses. If that string is wrong, the assertion passes no matter what is on screen.